The favorites list for CFD symbols can only be reloaded, refreshed or re-sorted from inside its own fragment. Other code, such as a hosting screen or a test, needs to trigger these directly, for example after favorites change elsewhere, without reopening the screen.

Today `loadData`, `refreshList` and `sortFavorList` are private inside `CfdFavorFragment`. `loadData` clears `dataReady` and `localMode` and calls `viewModel.loadSymbols(null)`. `refreshList` rebuilds nothing until market data has arrived and the favorite symbols are settled, so the lists keep their old contents until both observers fire again. `sortFavorList` orders `displayedEntities` by `sortType`. Nothing outside the fragment can reach any of this. The simplest fix is to make these three functions public. A wrapper method or an event channel would add indirection without changing behaviour. The same widening is being applied to sibling fragments and dialogs, so the approach stays consistent.

Because the functions now have outside callers, I need to check two things. First, they must cope with being called before the view or its observers exist. Second, `sortFavorList` may reorder the data without the adapter being notified. A test should call `loadData` from outside and check that the lists stay unchanged until both flags are set again. It should also check that an external `sortFavorList` respects the current `sortType`.